The health home screen no longer builds against the current shared code. The base activity, the report and history adapters, the navigation helper, the device-list dialog callback and the health history DAO now expose their members differently. This screen still calls them the old way, so the module fails to compile and blocks everything built on it. Bring the screen in line with those APIs so it compiles again. The page must behave exactly as before: report grid, last-three history section, user avatar, share, navigation and the 400 ms click guards.

Today the activity reaches everything through explicit getters and setters: getBinding() for every view, setMedalIml/getMedalIml for the medal service, and getDiyPageName() for the page name. It fills the report adapter with setIconArray, setTitleArray and setData, and treats nextHealth and isHealthHome as assignable properties. It reads getHealth() and getGoalCodeInt(), and it calls fragmentNavigation as a plain function that takes ARouter.getInstance() as its first argument. Those shapes no longer match what the shared classes offer, so the compiler rejects the file even though nothing in its logic is wrong.

The cause is on the other side. The shared classes changed how they expose members, and ReportActivity and FeedBackActivity are being moved over in the same way. The binding, the medal service and the page name are now Kotlin properties, so I use binding, medalIml and diyPageName. iconArray, titleArray, health and goalCodeInt on the report adapter read and write as properties. The list-filling call on both adapters is now setList. nextHealth and the health-home flag can no longer be assigned as properties and need explicit setNextHealth and setHealthHome calls. fragmentNavigation is now an extension on the ARouter instance, so it is called on ARouter.getInstance() and takes the activity, the postcard and the request code. I keep each call's meaning and only change its form. Adding wrappers or local helpers that bring back the old getter names would hide the mismatch and drift from the other screens, so I don't.

The typing also changed. getLastSevenDayDataReal and getLastSevenDayData probably return less specific types than before, given how HistoryViewModel is being retyped alongside. So I cast the synchronous result to List<HealthMeasureBean>? and the observable to LiveData<List<HealthMeasureBean>>? before observing. The device-list dialog callback no longer hands over a typed item, so startToMeasure receives it cast to BindDeviceResultBean. The two DAO casts are unchecked; the cast to BindDeviceResultBean is checked and fails at once on a wrong type. I still need to confirm that the DAO really returns HealthMeasureBean rows and that the dialog only ever passes bound-device beans, because a wrong element type would fail later, when the rows are read.

Edge cases stay as they were. A null DAO still gives null from the safe call, which falls back to emptyList() for the first render and leaves observedHealthData null. The comparison record is still cleared before reading the list, so a one-record list does not show the previous user's data. The history section still takes at most three entries and hides itself on an empty or null list. setList probably refreshes the adapter itself, which would make the notifyDataSetChanged that follows redundant but harmless, so I leave it in place. initHealthHistoryAdapter still runs before initUser, because the lateinit historyAdapter must exist before showHealthHistoryData uses it.

Beyond this file, ReportActivity, FeedBackActivity and HistoryViewModel move in step. Any other caller of the report or history adapters, of fragmentNavigation or of the DAO methods still needs a look for the same patterns. The old call forms will no longer resolve there either.

A test should pin down that the report grid gets exactly twelve entries, types 0 and 5 first, then ten of type 1, matching healthActionName. It should check that the history list shows no more than three items and hides the section when empty. It should check that switching users clears the comparison record, and that the goal-setting and member-list navigations still carry their request codes and the KEY_FirstPageName extra.